The generated data-binding implementation classes, including the assistant inbox fragment layout binding, override base-class methods under short, meaningless names like O, M, c0, S, p, W and b0. Nobody can tell which binding hook each one implements, and they probably no longer line up with the data-binding base class's real method names. I want every binding implementation to use the standard, readable method names, so the code is understandable and the overrides match the library's contract.

In this binding implementation the constructor tags the cards list and root layout, then calls b0(root) and O(). O sets mDirtyFlags to 4 and calls W(). M reports whether mDirtyFlags is non-zero. c0 dispatches variable id 1 to setActionHandler and id 50 to setData. Each setter sets its dirty bit (0x1 or 0x2), calls notifyPropertyChanged and then super.W(). S always returns false, and p reads and clears the dirty flags to run the bindings. From what each body does, these are setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, with W acting as requestRebind. Under the current names the @Override annotations only line up with base methods of the same cryptic names, and a reader can't tell what anything is. That probably also needs checking against the base class the project actually compiles with.

I'm renaming in place instead of adding readable wrappers that delegate to the short names. Wrappers would duplicate every hook and leave two names for each. The rename has to cover every call site too: the constructor calls, the internal requestRebind call in invalidateAll, and the super.requestRebind calls in both setters. The same renaming applies across the other binding implementations, including the mapBindings call that some constructors pass to this(...). Behaviour must stay identical: the same flag values, the same variable ids, and onFieldChange still returning false. A test should confirm the class compiles against the base, that hasPendingBindings is true right after construction, that setVariable accepts ids 1 and 50, and that executeBindings clears the pending state.